Station content goes wrong in two cases. When an older copy of a station is stored locally under a different zip name than the server's current one, updating uses the old name instead of the server's. And a station whose JSON sends a single media item as an object, not an array, does not load. Both should show the server's current content correctly.

Right now, whenever a local JSON exists, `ApprofondimentoSpazio` takes its `pathZipFile` over the server's, whatever the versions. So an outdated copy dictates which zip gets checked and downloaded. The existing test in `StationContentTest` stores the old version with the same zip name the server uses, "postazione_2.zip", which hides the bug. I'll give the stored old copy a different name, "postazione_2_vecchia.zip". The test still expects two list items and version 1 written to "2.json". In the code, I'll keep the local `pathZipFile` only when `versioneJSONServer == versioneJSONLocale`. I also want to check the refresh path: `folderPostazione.delete()` probably fails silently on a non-empty directory. So I'll empty the folder's files first, so stale files from the old version don't survive.

For media items, `optJSONArray("mediaItems")` returns null when the value is an object or the key is missing. The loop then calls `length()` on null. Rather than requiring arrays, I'll accept both forms. A missing key becomes an empty array, and a lone object gets wrapped into a one-element array. This goes in both `AreaSpazio` and `ApprofondimentoSpazio`. The new test case stores station 1 with version 1, an empty `pathZipFile`, and one audio item given as an object. It asserts the list has one entry whose `MediaItem.description` is "Benvenuto".